The Robolectric tests fetch the application context through the AndroidX test core helper, which ties them to a library that the project probably no longer wants to depend on. MigrationsTest and BackupRestoreTest should get the running Application directly from Robolectric instead. Nothing else about these tests should change: the same app instance, the same assertions and the same behaviour.

MigrationsTest calls ApplicationProvider.getApplicationContext() in three places. The reset helper clears AppContext's static instance, then uses it to get the app, casts the result to AppTestSupport and calls onCreate(). nextSplash() uses it to read started activities through shadowOf(app). The upgrade test uses it to compute installedVersionCode(app) before saving a newer version. BackupRestoreTest uses the same call to get the cache directory where it writes a backup file. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application object. It is already typed as Application, so the cast to AppTestSupport and the Application-typed locals stay as they are.

I am switching each call site and its import rather than writing a shared helper, because the call is a one-liner and a helper would only hide it. I still need to search the rest of the test sources for other uses of androidx.test.core before any dependency is dropped. If I miss one, the build fails rather than a test behaving differently. No new test is needed. The existing tests pin the behaviour: the new-version splash shows once after an upgrade, and the restore path reports the file error. If they still pass, the swap kept the same application instance.